In the sticker editor, the saved picture is not reliably what the user sees. The picture view can be sized before the picture has loaded, and the saved image may not include the chosen background colour. Saving should reproduce the on-screen picture and background.

Today onCreate calls loadPicture and then adjustPictureSize. The comment says adjustPictureSize only posts, so its measuring runs on a later pass. Nothing ties that pass to the picture having finished loading. If loading is still in progress, the view is probably sized against no picture or a stale one, and it is never sized again. I am dropping the call from onCreate and sizing the picture once it has loaded, in onPictureLoaded, so the size always reflects the real bitmap. The ordering reason for calling loadPicture first still holds: saveLauncher and pictureLoaded must exist before anything can save.

On save, image1 is composited under the sticker layer. Its view bitmap is meant to carry the background colour, so I am switching to a capture that draws the whole view. The existing getViewBitmap path probably misses that colour or the final size; I still need to confirm exactly how getViewBitmap behaves. Elsewhere, the edit hub now makes a mutable ARGB_8888 copy, because decoded bitmaps are immutable. A test should load an immutable decoded picture, pick a background colour and save. It should then check that PuzzleOptions.secondBitmap matches the laid-out view size and contains both the picture pixels and the chosen colour.